On the "Me" screen, the reply to a request (merchant balance, banner ads) is sometimes handled as if it belonged to a different request, because it is read off shared state that may already hold a later request's details. Each reply should be handled by the request that sent it, and error toasts should name that request.

In meSendHttpRequest the callbacks read params.get("tag") to pick a branch in onResponse and to fill in the network_error toast in onError. But params is a field, and each call rebuilds it with ApiUtil.getParams(mContext). If a second request (say 1001 after 105) goes out before the first reply arrives, the first reply gets parsed as the second kind, or the parse breaks. Also, the doc comment says any taskId other than 105 or 1001 puts no "url" into params, so the tag may be missing entirely.

The taskId argument is already in scope. Marking it final lets the anonymous callback capture it, so onResponse and onError both switch on, and format with, the task that made the call. Building a separate map for each request would also work, but that is a bigger change and the capture is enough. A test should send 105 and then 1001, deliver the 105 reply last, and check that it is still handled as the balance reply.